PlaylistBinding's click callback and its heading setup use names that no longer match the shared item-click handler interface and the accessibility helper that the other bindings use. Bring it in line, so playlist clicks keep reaching the listener and the title is still announced as a heading.

Right now PlaylistBinding overrides a handler method oddly named `b(View, int)`. It reads `articleState` at click time and drops the click if that is null. Its full-rebind branch, under `dirtyFlags & 2L`, wires `actionImageView` to `clickListener` and flags `titleTextView` through `AccessibilityUtilsKt.setHeading`. The other bindings are moving to a single handler method name on `ItemClickListener.ItemClickHandler` and to the renamed heading helper. With the `@Override` annotation, this class probably stops compiling once the interface changes. If it still compiled, clicks could miss it.

I could keep `b` as a thin bridge that delegates to the new method. But the rename has to reach every implementer, and a leftover alias only hides mismatches. So I rename the method itself and point the heading call at the renamed helper. The method body stays as it is, so a null listener still drops the click, and the heading is still set only on the pass with bit 2. I still need to check the remaining implementers and other callers of the helper. A test should pin that tapping `actionImageView` reaches the listener with its id, that an early tap does nothing, and that the title is marked as a heading.